Several Robolectric tests repeat the same boilerplate to get from the main menu into SIM sales: build MainActivity, idle, click a menu row, build SimSalesActivity from the started intent, idle. The duplication makes the tests noisy and brittle when navigation changes. Each test should express this in one readable step.

Right now contractsScreen in ContractsTest builds MainActivity, idles, and clicks position 1 of R.id.recycler_view through findViewHolderForAdapterPosition(1)!!.itemView.performClick(). It then builds SimSalesActivity from shadowOf(main).nextStartedActivity, idles again, and clicks row 0 of rvSimSales the same way. AccountTest's loginScreen does almost exactly this, only through its own open/next helpers. That duplication is the problem, and the raw view-holder lookups hide what each step is for.

I plan to put this into the shared TestSupport object. One helper, fromMainMenu(menuIndex), returns the SimSalesActivity controller. Another, clickRow(recycler, position), handles the view-holder click and probably idles too. That helper needs a look so it covers the idle the old code did between steps. With both in place, the navigation in contractsScreen and loginScreen each drops from six lines to two, and AccountTest no longer needs its RecyclerView import. The assertion on NewPrepaidActivationActivity stays as it is, so the existing tests keep checking where navigation ends up.